Failures in the day-record sync and failed network calls are reported through an in-app crash logger wrapper. Per its own comment, that wrapper only logs where Crashlytics isn't set up. Now that Crashlytics is configured, these failures should reach Crashlytics directly, so production sync and network errors show up in the crash dashboard.

Right now `Exception.log()` writes the exception to Logcat under the "DailyRecordSync" tag. It then calls `CrashLogger.getInstance().recordException(this)` and returns `Response.Error` with the message, or an empty string if there is none. `ErrorInterceptor.record` goes through the same `CrashLogger`. Going by the wrapper's own comment, it falls back to logging where Crashlytics is missing. Crashlytics is now wired in, with FirebaseApp picking it up from the manifest, so that indirection adds nothing. I'll call `FirebaseCrashlytics.getInstance().recordException` directly in both places, swap the imports and drop the comments that mention the wrapper. Whether `CrashLogger` still has other callers needs a look before it can go.

The Logcat line and the returned `Response.Error` stay as they are. A Robolectric test should run a premium user's day upload with unreadable repeated-meals JSON in the preferences. The upload should come back as `Response.Error` carrying a `JsonSyntaxException`, not crash, once reporting goes straight to Crashlytics.